The CSF edit screen crashes during validation when one of the proof spinners (Id Proof, Address Proof or DOB Proof) has no selected item, for example while its list is still empty. Validation should treat such a spinner as not picked instead of crashing.

The validation loop in CsfEditFragment walks the three spinners, idProofSpinner, addressProofSpinner and dobProofSpinner, and calls getSelectedItem().toString() to compare against "Please Select". When a spinner's adapter is empty or not yet populated, getSelectedItem() returns null and the toString() call throws a NullPointerException, taking down the screen. I add a null check ahead of the existing comparison that simply sets picked to false, so a spinner with no selection fails validation the same way an unpicked one does.

I don't show the error text in the null case, because getSelectedView() is probably null there too, and casting it to TextView and calling setError would just move the crash. The "Please Select" path stays as it is. A test should check that an empty-adapter spinner causes validation to report not picked without throwing, and that the existing "Please Select" error still appears.